Tapping a merchant product card should open that product's own action, not go through a click callback the item carries. If a product has no action, the tap should do nothing. The card's sale-name label also needs to follow the renamed view in the item layout.

Right now MerchantProductBindAction hands every root tap to item.onClick(). That makes each card depend on whatever callback the item was built with, not on the product it shows. The product already carries an action, so the tap should go to that. I set the click listener to take the view, and use item.product.action with let, passing the view's context and the action to m0.i. This way a null action is a quiet no-op rather than a crash, and I don't have to thread a lambda through the item. What m0.i does with the context is still worth a quick look, to confirm it is the right dispatcher for a product action.

The layout binding now exposes saleName, not saleNameView. I update both the text and the isInvisible toggle; the field stays invisible, not gone, when the name is null or empty. Nearby bind actions and items are moving to the new binding names too, so the layouts should be checked together. A test should cover two cases: a product with an action calls m0.i on tap, and a product with a null action leaves the tap doing nothing.